When a piece is taken back, or otherwise detached from its group, it keeps its old group id even though it no longer belongs to that group. If that empties the group, the group is dropped, but the groups after it keep ids that now point one slot too far. The taken-back piece should belong to no group, and the remaining groups' ids should match their positions in `Game.groups`, so later grouping logic stays correct.

Today `detachFromGroup` removes `curBox` from the vector at `Game.groups.elementAt(curBox.groupId)`. If that leaves the vector empty, it removes it from `Game.groups`. Nothing else changes: every later group slides down one index, but its members keep their old `groupId`. The detached box also keeps the id of a group it left. The other removal path, which takes out `Game.groups` at `id` and re-runs `assignGroup` from `id` onward, already renumbers correctly, but it also leaves `curBox.groupId` stale. A stale id can point at the wrong group, or past the end, where the `>= Game.groups.size()` guard silently returns.

I'll reuse the existing `assignGroup` loop for renumbering, starting at the removed index. That index is `curBox.groupId`, so the loop has to run before I reset `curBox.groupId` to -1. In both paths the box ends with -1.

Tests should check:
- A taken-back piece has `groupId` -1, both in the plain case and in the throw stage.
- Emptying group 0 by detaching both of its pieces leaves one group, and the later pair now reports id 0 with two members.